The callbacks that the pen device list fires are misleadingly named. "onConnect" and "onDisconnect" read like reports that a connection changed, when they really mean the user tapped a button asking for it. "onDetail" does not match the third action, which is about removing a device. Listeners should get names that say plainly which user request they handle.

Right now the smart pen dialog builds a BleDeviceAdapter and installs an anonymous DeviceEventListener with three overrides. onConnect and onDisconnect each run a PatchProxy guard (indexes 1103 and 1104) and then act on the BleDevice. onDetail has an empty body. The trouble is in the names. Anyone reading the dialog might think onConnect runs once the pen has actually connected, so they could put post-connection work there by mistake. It really runs when the user asks to connect.

The fix is a rename on the adapter's listener interface to onConnectRequested, onDisconnectRequested and onRemoveRequested, with the dialog's overrides following it. The bodies stay the same, and so do the PatchProxy indexes and the empty remove handler. That keeps the behaviour as it is. The interface itself and the adapter's call sites have to change too. I probably also need to search for any other implementers, because a stale override name will either fail to compile or, without @Override, quietly never be called. A test should check that each row action in the adapter reaches the matching callback.